The city picker in `tabscreen` builds its tiles and labels in code, and it sets their gravity with bare numbers: 48 on each city `RelativeLayout` and 1 on each city-name `TextView`. A reader has to remember what those integers mean in Android's `Gravity` flags, and a typo would quietly give a different alignment. I want these calls to use the named gravity values, so the intent (tiles aligned to the top, labels centred horizontally) is readable. The screen should look exactly as it does now. The other bus-chart screens are getting the same cleanup.

In `tabscreen`, the code that builds the home-city tiles repeats the same pattern for three slots: the first city (`homecityid`), the second (`homecityidsecondintvalue`) and the third (`homecityidthirdintvalue`). Each slot gets a `RelativeLayout` in `cityLayouts[]` with `setGravity(48)`, and a `TextView` in `cityLabels[]` with `setGravity(1)`. That makes six calls in total. In `android.view.Gravity`, 48 is `Gravity.TOP` and 1 is `Gravity.CENTER_HORIZONTAL`. The layout code is correct; it is just opaque. Anyone scanning this block has to decode the integers before they can tell why a label sits where it does.

The fix is to replace each literal with its named constant: `Gravity.TOP` for the three tile layouts and `Gravity.CENTER_HORIZONTAL` for the three labels. The constants have the same values as the literals, so behaviour does not change. This is deliberately a substitution of equal values and not a redesign. I could move the tiles into an XML layout, or factor the three copy-pasted blocks into a helper. Either would be a bigger change with real risk of visual regressions, and it is not what is being asked for. The sibling screens (`Buschart10`, `Buschart17`, `Buschart28`) get the same literal-to-constant swap, so keeping `tabscreen` to the same narrow edit keeps the cleanup consistent across files.

Nearby there are other magic numbers, such as `addRule(10)` on `firstparams`, `cityLayoutsSecondParams` and `cityLayoutsThirdParams`. I leave those alone this time. They are rule verbs, not gravity flags, so they belong to a separate cleanup, and I don't want to mix the two kinds of constant in one pass. The `RelativeLayout.BELOW` rules on the label params already use a named constant, so nothing changes there.

To do before it compiles: `Gravity` must resolve in this file. I need to check that `android.view.Gravity` is already imported, and add the import if it is not. In `Buschart17` the equivalent cleanup of `setOrientation(1)` needs an extra `android.widget.LinearLayout` import, so imports are worth checking file by file.

Edge cases are few, because the values are identical. One thing to watch in the sibling files is a call such as `setGravity(1)` followed directly by `setGravity(Gravity.CENTER)`. The second call overrides the first, and the literal swap keeps that sequence exactly as it was. Within `tabscreen`, each tile and label gets a single gravity call, so nothing is overridden and the order of calls is the same. I also need to make sure I only touch gravity calls and not other `1`s nearby. For example, padding values such as `setPadding(3, 3, 3, 3)` and `setPadding(0, 5, 0, 5)` stay untouched.

As for testing, the main thing to pin down is that nothing visible changes. An instrumentation test on the city screen could check, for each of the three slots, that `cityLabels[...].getGravity()` includes `Gravity.CENTER_HORIZONTAL`. Beyond that, a quick manual check should confirm the tiles still align to the top and the city names (for example "Rajkot") still sit centred under their images. A clean build is the other check, since a missing import is the only realistic way this change can fail.